The sign-up gender screen no longer builds because the shared analytics event, the clickable-link helper, the bold-label constants and the UserActivity navigation methods it uses have been renamed or reshaped. The screen needs to follow those APIs so it compiles again, keeps logging its screen interaction with the login type, and still opens the terms of use and privacy policy from the consent text.

Two places in this fragment lean on APIs that have moved. One is the screen-interaction log, which builds ScreenInteraction with source and sendView. The other is the terms-and-policy text, which calls setClickableLinks with two loose pairs keyed on BoldLabel.TERMS_OF_USE and BoldLabel.PRIVACY_POLICY and routes to openTermsOfUse and openPrivacyPolicy on UserActivity. The project now probably exposes screenName and condition on ScreenInteraction, expects setClickableLinks to take an array of pairs, uses BoldLabel.U1 and U2 for the first and second highlighted spans, and offers openTermsOfUseSettings and openPrivacyPolicySettings. I'll adapt the call sites to that rather than add compatibility shims, since other screens likely already use the new forms.

The values stay as they are: the screen name, the "login=$loginType" condition, and the safe cast to UserActivity so nothing fails when the host is another activity. Since U1 and U2 are positional, I still need to check that the terms link comes first and the privacy link second in the localized string. A test should check that each span opens the right page and that the event carries the screen name and login condition.